Clean up the fragments that open detail screens from pull-to-refresh lists. Clicking an item passes the list bean to the next activity through a redundant Serializable cast and its unused import. That clutter hides the bean's real type. Passing behaviour must stay unchanged.

In PrivateFragment the item click handler builds an Intent for PrivateMessageDetialActivity. It passes list.get(i-1) under the "privateMessage" key with an explicit (Serializable) cast. The offset of one skips the pull-to-refresh header, and that stays as is. The element type probably already implements Serializable, so the cast does nothing. It also means an element type that does not implement it only fails at runtime, not at compile time. If I drop the cast, the compiler picks the matching putExtra overload by itself, and the java.io.Serializable import becomes unused.

The same pattern appears in NotifyFragment, ReleaseFragment, AnswerQuestionFragment and MyCourseFragment. I'll fix them all together. I'll also tidy the doubled MyApplication cast in MineTestFragment. To check it, the project should compile with no Serializable import in these files. Clicking a row should still open the detail screen with the same bean as before.